The observable contract that presence-watcher subscription clients follow now also covers broadcasting an action to every attached observer. The presence watcher subscription client only supports attaching and detaching, so it no longer fulfils the contract. It needs to deliver notifications to its observers the same way the other observables do.

PresenceWatcherSubsClient already keeps its observers in m_observableAdapter, a SyncObservableDelegate, and forwards attachObserver and detachObserver to it. The IObservable contract now expects a notifyObserver that takes an INotificationAction, and SyncObservableDelegate, RCtrlBase, SpecUICtrl and RealCtrlCtor all implement it. This class needs a matching override, probably through IObservable reached via one of its interfaces. Without it, the class does not compile as an implementer.

I'll forward the call to m_observableAdapter, the same way attach and detach are forwarded. I won't loop over observers here, because the delegate owns the list. It runs the action synchronously, in attach order, over a snapshot, so an observer can detach from inside its own callback without disturbing the walk. The file also needs the INotificationAction import. Other implementers of IObservable that are not yet updated still need a look.

A test should attach two observers and call notifyObserver once. It should check that each receives the action exactly once, in attach order, and that a detached observer receives nothing.